PermissionRequestManager is out of step with the rest of the codebase. It reaches storage through `MmkvProvider.instance()`, while the other storage call sites are being unified on `MmkvProvider.getInstance().getMmkv(...)`. It also calls two blankj utility classes with unclear names, which hides what it does: showing a short toast before opening the app's settings page, and putting the permission request activity into full-screen. The class should use the same storage accessor as everyone else and the readable utility APIs. It must still build, and its behaviour must not change.

Right now PermissionRequestManager talks to storage in three places: the constructor, where it loads `lastGrantTime` and `lastDenyTime`, `recordRequestTime`, and `getRequestTime`. Each one goes through `MmkvProvider.instance().getMmkv(...)`. The surrounding modules are converging on a single form, `MmkvProvider.getInstance().getMmkv(...)`. NotShowAdManager, UserTestUploader, AttributionManager, MmkvJsonCache and AccountLogoutManager are all being moved off their own variants (`getMMKV`, `open`, `openMmkv`, `mmkvWithId`, `getStore`). If this class keeps `instance()`, it is probably the one caller left on a name the provider no longer offers, so it would stop compiling.

The other problem is readability. The settings-redirect callback calls `L11Il11iLiI.I1L1IlLllL1I(...)`, and the permission request passes `lIIiLllLLl1::lIL1i` to `.theme(...)`. It is unclear what either does from the name alone. From the context, the first shows a brief message before the intent fires, and the second styles the permission activity. The blankj library already has `ToastUtils.showShort` and `ScreenUtils.setFullScreen` for exactly these jobs, so I'll switch the imports and calls to them.

I'm not adding a wrapper or an adapter around the old accessor. That would keep two spellings alive, and the point of this sweep is that every caller uses one. For the theme hook, a method reference to `ScreenUtils::setFullScreen` probably matches PermissionUtils' theme callback, since it takes the activity. That avoids writing an inline lambda. I still need to confirm the signature lines up when I build.

Behaviour has to stay identical. The store name and key strings passed to `getMmkv`, `getLong` and `putLong` stay exactly as they are, so existing saved timestamps are still found. The toast still runs before the intent is built and launched. The `onDenied` path and the grant/deny bookkeeping in `recordRequestTime` are untouched. One thing to check: `getInstance()` should hand back the same underlying MMKV instance for a given ID as `instance()` did, so nothing persisted earlier ends up in a different file. Beyond this class, any other caller of `instance()` or of those unclear utility names needs a look too.

A test should pin down several things:
- The module compiles against the current MmkvProvider.
- `recordRequestTime(permission)` followed by `getRequestTime(permission)` returns the same timestamp.
- A freshly constructed manager reads back the stored grant and deny times.
- On a device, the settings-redirect path shows the short toast and opens the app details page, and the permission activity comes up full-screen.